When the approval task result screen's view is rebuilt, for example after navigating back to it, the instructions list and the people grid stay empty. The adapters are kept, but the new views never receive them. Separately, if the server's items fail to parse into a list, the approve-button check still runs with nothing to check. Rebuilt views should show their data again, and a missing list should leave the button as it is.

The list adapter is created once and kept in a field. It is attached to mListView only inside the same null check that creates it. setValue treats gvAdapter and scrollGridView the same way. Once the fragment's view is recreated, the adapters already exist, so the fresh list and grid are never given one and show nothing. The obvious alternative is to rebuild the adapter with each view, but that throws away the adapter's state. The grid adapter's sizing also relies on its current count. So I keep creating each adapter once and attach it on every call, outside the null check. Setting an adapter again on the same view is harmless.

In the response handler, data comes from parseArray. The adapter is already updated only when data is non-null, but isShowShenPiBtn(data) runs regardless. The sibling approval fragment notes that this call throws on size() for null, and this one probably does too. I move the call inside the non-null branch so the adapter and the button keep their state together.

The same attach-every-time fix belongs in the other fragments that share this pattern. A test should recreate the view and check that both the list and the grid have an adapter with the earlier data. It should also feed items that parse to null and confirm that nothing throws and the button's visibility does not change.